When the main screen and the home screen both request the app design at about the same time, only the listener that registered last gets answers, and it may get both of them. The other screen never hears back. Each caller should receive the result of its own request, whether that is a success or a failure.

Right now, a call to fetch the design overwrites the shared `listener` field when a non-null listener is passed in. It then enqueues the Retrofit call with `this` as the callback. `onResponse` and `onFailure` read that field when the response comes back. If a second caller comes in before the first response lands, the field already points at the second listener. Both results go there, and the first screen waits forever. The cause is the single mutable field shared across requests that are in flight at the same time.

My plan is to capture the listener in a final local when the request is made. I enqueue an anonymous `Callback` that restores that listener into the field and then hands off to the existing `onResponse` and `onFailure`. That way the parsing logic stays in one place. A cleaner option would be to pass the listener all the way down, but that means reworking both handlers, and other code probably depends on them. One edge case: a null listener argument still falls back to the previous field value, and the previous value is what gets captured. A test should fire two overlapping requests with different listeners and assert that each listener is called exactly once, for both the success and the failure paths.